On a product's review page, the customer photos attached to reviews cannot be opened full size. Tapping a photo in the review photo strip should open a photo viewer that holds every photo from the product's reviews, one entry for each photo, and starts at the first photo of the review that was tapped. Shoppers use these photos to judge the product, and they need to be able to see them properly and page through them. A test should cover this flow end to end.

The review screen's view model, ProductReviewViewModel, already loads the reviews and keeps a count item, productReviewCountItemViewModel. The existing test opens a product such as "P1003" and checks things like the helpful count that the server keeps. What is missing is a model for the customer photos that the photo strip can pass to a viewer screen. I plan to hang a photos view model off the count item. It will hold a full list with one entry per photo and a short list with one entry per review that has photos. Each short entry records the index of its review's first photo in the full list, so a tap lands on the right place. The full list is serialised to JSON for the viewer.

On "P1003" one review has two photos and another has one. The full list should therefore have three entries and the short list two. The second short entry's index should point past the first review's two photos. The viewer activity reads the "data" and "index" extras, rebuilds its own item list, and every item keeps its comment bean. That way the last photo still carries review id "70003". The photos model is probably built after the async load, so the test polls until it is not null. Reviews without photos must add nothing. I still need to check how the viewer behaves when the index is out of range.

The test pins down the sizes of both lists, the JSON round trip through intent extras into a real activity created by Robolectric, and which review the last photo is linked to.